The Kuaishou bidding ad still uses the old reward-extra and bidding-param inputs, which no longer line up with the reworked base ad API. It should pass the media extra as a string in the reward callback data, and send the position's IP with the bid request.

Right now the reward callback map for Kuaishou is filled from getRewardExtra(). The S2S bid request passes biddingParam to KuaishouBiddingClient.requestBid. Other adapters are being moved onto a common API. For example, the CSJ feed adapter now turns getMediaExtra() into a string with String.valueOf when it is non-null, and null otherwise. I want Kuaishou to follow that same convention, so the callback extra comes from the media extra. The bid request should take its IP from positionConfigItem.getIp() and no longer use the separate bidding parameter.

There are two edge cases. getMediaExtra() may be null, and positionConfigItem may be null, so both get a null guard rather than throwing. I still need to confirm that requestBid's third parameter is the IP string and that it tolerates null. A test should check that a null media extra puts null into the map, that a non-null one appears as its string form, and that a missing config sends a null IP.